The plugin adapter servlet turns whatever serialized object graph arrives in the request body into live objects, of any class on the classpath, before checking anything. Requests should only be accepted when they carry the expected list of strings and long values; anything else should be refused.

Right now `service` wraps the request input stream in a plain `ObjectInputStream` and casts the result of `readObject` to `ArrayList`. That cast runs only after the whole graph has been built, so any class the client names gets resolved and instantiated first. Checking the result afterwards would be too late. I'll subclass the stream inline and override `resolveClass`, checking each descriptor name against a short allow-list. The list is `java.util.ArrayList`, `java.lang.String` and `java.lang.Long`, plus `java.lang.Number`, because the stream also resolves Long's superclass. Any other name throws `InvalidClassException`. I'm overriding the method instead of using a stream-level filter because it needs nothing beyond the existing API.

`InvalidClassException` is an `IOException`, so I still need to check how the surrounding try/catch reports it to the client. The bigger risk is compatibility. If existing clients send Integer, Hashtable or other types as parameters, they will now be rejected, so I should look at what the callers actually send. A test should pin down two things. A list of strings and longs must deserialize as before. A payload with any other class, for example a Hashtable, must fail before the object is constructed.